The WebView code and several other screens spell out the same string keys inline: intent extras, argument keys, Remote Config keys, analytics event names and the in-app-browser request header. These literals are easy to mistype and hard to keep in sync. They should come from one shared place.

In WebViewViewModel, the headers map hardcodes "X-Breeze-In-App-Browser" to "1" next to the Basic Authorization header. The "webview_url" key is also repeated in WebViewActivity, WebViewFragment and BaseFragment.openWebView. A typo in any one of these would quietly break how the URL is passed or how the site recognises the app. The project already has com.jalnonia.breeze.shared.Constants, and the other files are moving their keys there. So I'll replace the header name and value here with Constants.WEBVIEW_HEADER_APP_IDENTIFIER and its _VALUE counterpart rather than a private companion constant, which would leave the header defined apart from the rest.

The new constants need exactly the same string values, or the server stops seeing the in-app header. The Authorization entry stays as it is. A test should check that the returned map still holds "X-Breeze-In-App-Browser" mapped to "1".